When the DOC parser checks whether an inline picture at a text offset has no data of its own, any runtime failure in reading it is quietly treated as "not an empty picture". That hides broken documents and parser bugs. Such failures should surface to the caller instead.

Right now isEmptyPictureAt builds a one-character POI Range at the offset, takes its first CharacterRun, asks the PicturesTable whether it holds a picture, and if so extracts it and reports whether the content is null or empty. All of this sits in a catch of RuntimeException that returns false. An out-of-range offset, a corrupt picture record or a null dereference therefore looks exactly like a normal character, and the output quietly differs from the source. I want to drop the catch and let the exception propagate, as with the swallowed IOException around the external file prefix in the transformer. Narrowing the catch to particular exception types would still guess at which failures are harmless, so I prefer none.

The callers still need a look, to see whether any of them relied on false for offsets near the end of the text or for runs with no picture data. A test should pin down that a run without a picture still gives false, an empty inline picture gives true, and a damaged picture now raises an exception instead of giving false.